The in-app browser for speech exercises has two problems. First, it never asks for microphone permission when it opens, so recording can fail. Second, when the page plays back a record, the "played" callback reports the id of the record most recently recorded, not the one actually played. On a page with several questions, playing an earlier answer after recording a later one reports the wrong id. The screen should request the microphone on open and always report the played record's id.

BrowserActivity keeps only one `recordId`, which is set by startRecord. onPlaybackComplete builds its "played:" message from that field. newPlayRecord plays `recordFile(vid)` but never records `vid` anywhere. So once a page records q2 and then plays back q1, the page is told "played:q2". The clean fix is a separate `playId` that newPlayRecord sets and onPlaybackComplete reads. I could overwrite `recordId` inside newPlayRecord instead, but that field also tracks the record being captured. Mixing the two would probably confuse the stop and result callbacks. The microphone side is simpler: BaseActivity appears to request whatever getNeedPermissions returns, so I override it to return RECORD_AUDIO. DubbingInfoActivity gets the same override, because it also records.

In BrowserActivityTest I assert that the last requested permission is exactly RECORD_AUDIO, checked before waiting for the engine to be ready. I extend the flow so it records q1, then records and stops q2 (draining the page calls), then plays q1. The playback-complete message should then name q1, not q2, which pins down the bug. I add `android.Manifest` and `assertArrayEquals` to the imports.